The flattenModel code in the quick-promotion filter clause model, and its sibling generated models, calls base-class helpers named only `a` and `b`. That makes it hard to tell which call reads an enum slot and which reads a list of child models. The calls should say what they do, across every model that uses them, with behaviour unchanged.

In QPFilterClauseModel.flattenModel, slot 0 (clauseType) is read with `b(value, slot, enumClass, default)`, and `flattenModel` then passes it to fb.createEnum. Slot 1 (filters) is read with `a(value, slot, new QPFilterModel())`, and the result goes to ModelHelper.flattenList. The overloaded one-letter `a` also covers other reads in related models, such as finding a child table's position and reading a child at that position, so the name says nothing at the call site. I am renaming to descriptive names: `readSlotValue` for the enum read and `readListInSlot` for the list read. This is a pure rename, so slot indices, enum defaults, and the order of flatten calls all stay as they are.

The base class needs the renamed methods. Every caller has to move together, including the ContextualFilters variants, QPFilterModel (which also uses `findChildTablePosition` and `readChildAt`), and PlatformCallToActionModel. Otherwise the build breaks or leaves stale overloads behind. A round-trip flatten test should confirm that clauseType and the filters list serialize the same as before.